The fragment member injectors still implement a home-grown injector interface with its own method names, which Dagger's Android dispatch cannot use. The project should move to Dagger's standard Android injector contract, so that these injectors plug into Dagger directly and match the rest of the injection code.

FragmentMembersInjector2 implements the custom `injector.Injector` and does its work in `injectInto(Object target)`. That method switches on `kind` across thirty target types, casts `target` and fills its fields. Every case builds a new view model map from `owner` on each call. Because this class and its siblings (VenueFragmentMembersInjector, InjectorImpl) expose custom entry point names (`injectInto`, `injectMembers`) rather than `inject`, they cannot be handed to Dagger's dispatching injector. The fix is to implement `dagger.android.AndroidInjector` and rename the method to `inject`. The body and the casting behaviour stay the same, so a wrong-typed target still throws ClassCastException before any field is set.

I am not writing an adapter around the old interface, because that would keep two contracts alive. The factories have to move as well, to `AndroidInjector.Builder` with `build()` and `seedInstance`. Callers of `injectInto` probably still need updating. A test should check that `inject` fills the same fields for each `kind` as `injectInto` did, and that two calls on one injector produce two different map objects.